The article search screen does not compile against the current product search layout binding, whose bound variable is no longer called article. The header should bind correctly again. After a successful add, the pending event message should be reset instead of merely re-notified.

ArticleFragment inflates ViewArticleProductSearchBinding for the first SearchArticle, then sets the article, the committed keyword and the click listeners. It calls setArticle, but the layout's variable now appears to be named item, so the generated setter is setItem. Other fragments are being moved to renamed bindings in the same way: setArticleInfo, openLock, and the dayLine and minLine tabs. So I only switch the setter here. The keyword binding and the listeners on itemView and moreView stay as they are.

In the add-result path, the code reloads the stock list with requestStockList and then calls eventMessage.notifyChanged(). I want the event consumed, so I call clear() instead, which keeps the message from being delivered again. I still need to check whether clear() also triggers observers. The comment above says observers refresh, so it probably needs updating. A test should check that the search header binds the first article and that eventMessage is empty after an add.